The CPU frequency controller no longer builds against the app's current core classes. It refers to file, CPU-control, preference and provider types and helper calls that do not match what the rest of the app now offers. The code paths that matter are voltage-table reading and saving, governor backup and restore, the app-data setting change, and the provider roles. All of them should compile and behave as before, using the app's current types and plain standard-library calls. Until this is fixed the app cannot be built, so none of these features can ship.

Today the controller is written against an older set of types. It looks up cpufreq directories through `FileFactory.create` returning a `PathFileWrapper`, and it lists and reads them as `FileWrapper`. Governor switching goes through `CpuControl`. It reads the app-data preference with `AppPaths.getInstance().getString(..., false)`. Its provider roles cast fields to `InstanceProvider`, `Holder`, `ImportSettingsListener` and `ProviderWrapper`. The class declares both `ValueSupplier` and `InstanceProvider`. None of that lines up with the core classes the rest of the app now uses, so the file does not compile.

My approach is to retarget each reference to the type that actually exists. The provider interface becomes `ValueProvider`. It replaces both old interfaces on the class and the `InstanceProvider`, `Holder`, `ImportSettingsListener` and `ProviderWrapper` casts in `createBundle`, the config builder and `create`. The casts in `createBundle` matter because `ProviderHelper.wrap` now takes a `ValueProvider` and hands back a provider that asks once and keeps the value. `CpuControl` becomes `CpuHelper`, with the same static calls: `getCpuCount`, `setGovernor`, `setGovernorAll`, `getGovernorsPerCpu`. File access moves to `BaseFileNode` via `FileFactory.getFile`. That class is gaining `exists`, `getPath` and `listFiles`, so `findCpufreqDir`, `readVoltageTable` and `readVoltageFile` keep their shape. The reader opens `file.file` directly.

Several small helpers existed only to wrap the standard library. I'd rather drop them than recreate them. That means `Throwable.addSuppressed`, `Cursor.getColumnIndexOrThrow` and `java.util.Objects.requireNonNull`. Line splitting uses `ArrayUtils.split(line, '=')`. The configurator is started with `run()`, and I still need to check that this is its real entry point and does the same work `execute()` did. I considered keeping thin shims under the old names, but that would spread dead indirection. The standard calls are clearer.

The preference read needs care. The app-data task stores the new value with `Preferences.putString` and then recomputes the data path from it. If the controller kept reading from a different store, the old value passed to the task could disagree with what is actually saved. The task might then move data when nothing changed, or skip a needed move. So the read switches to `Preferences.getString(key, "1")`, keeping the same default. Whether `AppPaths.getDataPath` reads the same store is worth a look.

The behaviour should stay the same. `findCpufreqDir` still prefers the cpu0 path and falls back to the global one even when neither exists, so callers keep checking `exists()`. `listFiles` may still return null, and `readVoltageTable` already sizes its name array for that. Governor restore is still bounded by the smaller of the CPU count and the saved array length, and null entries are skipped. `readDefaultValues` still returns null when neither the global nor the cpu0 governor path exists. Further files probably reference the old names too and will need the same treatment.

A test should check that `findCpufreqDir` picks cpu0 when present and the global path otherwise. It should check that `readVoltageTable` restores only non-null governors, up to the smaller bound. It should check that `readVoltageFile` returns the split lines of a readable file and null when the file is missing. It should also cover the app-data preference round trip: the value written by the task must be the value the controller reads next time. Finally, a provider wrapped by `ProviderHelper.wrap` should call its source only once.